When an offset rule names no BudgetPeriod members on its left side, rule tracing widens the period to every member of the dimension. That includes the root and the year nodes, not just the actual periods. Tracing should then cover only the period members under each year, for example the quarters of the year window, so that batches name real periods.

Right now, when the rule's left members for offsetDim are empty, the method falls back to ctx.getAllMemCache(offsetDim). For most dimensions that is fine. For BudgetPeriod it returns the whole member tree, root and year nodes included. Those members then go into offsetDimMemSetMap and get traced as if they were periods, which is wrong for an offset rule like T2 that moves by -1 period. The model cache already has getBpMemberSetMap, which groups the period members by year. Flattening its values gives exactly the per-year periods, without the root or the years. I will do that only when offsetDim equals SysDimensionEnum.BudgetPeriod.getNumber() and keep getAllMemCache for every other dimension. Filtering the all-members set by level would also work, but it duplicates knowledge the cache already holds.

I need to check that getBpMemberSetMap only covers the model's year window. That is probably what bounds the trace, together with ctx's ruleBpMax. The test should pin the batches for T1 over Q1/Q2 with an open-period T2. The expected result is Q1 through Q4 of FY2025, each T2 batch writing the next quarter, with no year or root entries.